The unit formatter gives wrong amounts when rounding adds a digit. For organisation funds a rounding offset is added before the digits are cut down. If that carries into a new leading digit, as when a value made only of nines is rounded up, the cut is made at the wrong place. The displayed figure then loses or keeps the wrong digits, and the "万" amounts come out garbled. Rounded values should always be trimmed from their real end, so figures at these boundaries read correctly.

In several branches of the formatter, `length` is the digit count of the value before rounding. Each branch adds an offset when `isOrgFund` is set: 5, 50 or 5000, depending on the branch. For the six-digit branch the offset is 50 when `isOrgFund` is set and 0 otherwise. For the first branch the ternary is written with the flag negated, so it reads 5 when set and 0 otherwise. Whatever the branch, the result is turned into a string and trimmed with `delete(length - 2, length)` or `delete(length - 6, length)`. When the offset carries into a new leading digit, the string is one character longer than `length`. The delete then removes the wrong digits and leaves the last digit in place. The following `substring(endIndex, ...)` for the decimal part then reads from the wrong position.

The fix is to base the delete bounds on the length of the rounded string, using `text.length()` or `stringBuffer.length()`, rather than on `length`. I could instead recompute `length` after rounding. But `length` also decides which branch runs, and changing it would move values between branches. Using the real string length keeps the branch choice as it is and makes the trim correct either way. The same pattern appears in a second method further down, so I fix those six-digit and up-to-eight-digit branches too. `endIndex` is already taken from the buffer after the delete, so the decimal substring lines up once the delete is right.

Tests should cover values with no carry, where the result must be unchanged. They should also cover the carry boundaries for each branch when `isOrgFund` is set, such as 999950 in the six-digit branch and 99995000 in the up-to-eight-digit branch. A nine-digit result still labelled "万" still needs a look.